The shop screen no longer builds against the updated data layer. Request results can now succeed with no payload, and the shop item and exchange-response models expose "sold out today" and "is feature quota" as calls instead of plain properties. The item icon loading call is also broken. The screen should compile again and behave as before: sold-out items ignore taps, the quota line shows only for feature-quota items, and the coin icon appears while an icon loads.

Right now ShopActivity reads isSoldOutToday and isFeatureQuota as properties on ShopExchangeConfigVO and ShopExchangeResponse. Those models now expose them as functions, so every use has to call them, just as ShopItemAdapter does. handleExchangeState is typed as taking Result<ShopExchangeResponse>, but ShopViewModel's exchangeState now carries Result<ShopExchangeResponse?>, which matches the collectors in the game screen. Its parameter has to widen to match. This is safe because that function only toggles exchangeProgress visibility on Loading and Success and never reads the payload. The Glide chain calls a method named l, which is unclear and is not the placeholder API. The intent is plainly to show ic_coin until itemIconUrl loads, so I call placeholder(R.drawable.ic_coin).

formatSuccessMessage keeps taking a non-null ShopExchangeResponse. It is probably fed from the exchangeSuccess event stream, which stays non-null because the view model emits only when a Success carries data. I don't add null handling there. A Success with null data still hides the progress indicator and shows no message. Tests should check four things. Tapping a sold-out item opens no dialog. tvRewardAmount is visible only for feature-quota items. The success text uses the feature format only when isFeatureQuota() is true. A null-data Success clears the exchange progress.